The goods grid adapter and the store list adapter show their placeholder image through a hardcoded numeric resource ID. Such IDs change whenever resources are regenerated, so the wrong image, or no image, can appear. The placeholder should always resolve to the intended mipmap.

In ThreeGridCategoryResyclerAdapter, the bind code builds a Fresco-style "res:///" URI from the literal 2130903065. It uses that URI in two places: while is_lv_Flying is set, and when no picture string can be found. VerticalGridStoreResyclerAdapter does the same for the logo and the three goods images. The number is an aapt-generated ID. It is valid only for one build's resource table, so adding or removing any mipmap can shift it silently. I'll build the URI from R.mipmap.pic_placeholder instead, which keeps the same "res:///" scheme. I'm assuming that is the drawable the literal was meant to point to. I'm not adding a placeholder through hierarchy settings, because the existing flow swaps URIs during fling.

Every literal in both adapters has to change. I should also search the other adapters for the same constant. A test should check that the bound URI equals "res:///" plus R.mipmap.pic_placeholder, both while flying and when the picture is null.